The start harness can launch the game under Robolectric and call the activity's methods, its lifecycle and static methods of the host package's classes, but it cannot reach the Mocaa SDK that the game uses for pushes. To check SDK behaviour as the game's own code would trigger it, I want to write calls such as MocaaSDK.someMethod(arg) in start.calls. Any listener the SDK calls back should print what it receives, and any return value should be printed readably. After launch, the run should also show the SDK's push sender id and device token, so every run starts from a known state.

Today the run loop in Start handles four kinds of call. "wait" idles. A "controller." prefix goes to GameHost.call on the controller. Any other dotted name is treated as a static method of a class in the host package. A bare name calls the activity. MocaaSDK lives in com.welbelor.mocaa, so a dotted call like "MocaaSDK.register" would be looked up as a host class and fail. After launch the run also says nothing about the SDK's state, so a later push test has no recorded starting point: whether a sender id was configured, and whether a device token already exists.

I'll add a branch for the "MocaaSDK." prefix. It has to come before the generic dotted-name branch, or that branch would take the call first. Right after launch and settle, I'll print the push sender id and the device token taken from MocaaSDK.getSdk().getSettings(). I'll quote the token so an empty one is visible.

The harder part is the arguments. SDK methods take the Activity, one or more listener interfaces, and plain values, but the call syntax only carries text. So I'll match a method by name and by the number of parameters that are neither Activity nor an interface, and compare that number with the count of given texts. Activity parameters get the launched activity, which is what the game passes. Interface parameters get a dynamic Proxy that prints the interface's simple name, the method heard and its arguments, then returns null. Every other parameter goes through GameHost.convert. That method is private today, so it must become package-visible; reusing it keeps text conversion identical to the other call kinds. I prefer this over writing a wrapper per SDK method: it needs no updating when the SDK gains methods. It also keeps the one-line call syntax users already know.

For results I'll print "= " followed by a description for non-void methods. Lists are described item by item. Objects that have a toResultDescription method are shown through it. Everything else goes through String.valueOf. I'll catch the NullPointerException from calling getClass on null so a null result prints as "null".

The matching has edge cases I should keep in mind. If overloads share a name and the same count of given texts, the first one getMethods yields wins, and that order is not defined. Every interface parameter gets a printing proxy, not only listener types. The proxy returns null, so it probably only suits callbacks returning void or an object. If the SDK calls hashCode or equals on a listener, for example to store it in a set, the null return would throw. The call uses invoke(null, ...), so only static methods work. Exceptions thrown by the SDK arrive wrapped and are printed by the existing "Failed:" handler, which shows the cause. If nothing matches, I'll throw NoSuchMethodException naming the method and the argument count.

The header comment needs a line for the new call form. A test should check several things. A matched SDK call passes the launched activity. A listener callback prints its interface, method and arguments. A list result prints item by item. An unknown name or wrong argument count reports the failure without stopping the later calls. The initialization line should appear once, before any call runs.